When Generator adds a net sound, the code that reads the sample's size is hard to follow. The size variable is called locsoundsize even though it holds a net sound's size, and a local string is assigned but never used. The net sound is also cast to String just to be concatenated into a log line. The behaviour should stay exactly the same, with names that match what they hold and no dead assignments. Clear names matter in this size check because it decides whether oversize samples get added.

In the branch where r >= locsize, the code assigns earShot.netsounds.elementAt(r - locsize) to out and never reads it again. It then parses the sample size from the hits entry at r+1, taking the text between its last "[" and "]". That value goes into locsoundsize, which starts at 0 and stays 0 if parsing throws. If the value is below kMaxZampSize, the sound is added. The name suggests a local sound, but the value always belongs to a net sound, so anyone reading the check could misjudge which path it guards. I will rename it to netsoundsize and drop out. I will also remove the (String) cast inside the outln concatenation, since string concatenation already calls toString. The cast in the addSound call stays, because addSound probably expects a String.

I am not changing the parsing, the fallback to 0 on exception, or the kMaxZampSize comparison. A failed parse still lets the sample through, and the comment describing this should name the renamed variable. Because this is behaviour-preserving cleanup, a test would confirm three things: a hits entry with a parseable size at or above the limit blocks the add, a smaller size allows it, and an entry that does not parse still adds the sound. It would also confirm the log message keeps its format. Similar tidy-ups in related classes, such as renames and dropped redundant allocations, belong to the same effort.